In the tuna tick-update procedure, the pattern variable for the TunaEntity type check is named `tunaAnimatable`. That name does not match the plain `animatable` naming the generated entity procedures probably use. Rename it so the code reads consistently. Colortype and texture behaviour must stay exactly the same.

The procedure reads the "colortype" string from the entity's persistent data. When it equals "normal", it sets the texture to "tuna". When it equals "green", it sets it to "tuna_1". Any other value, including an unset one, leaves the texture alone, as the comment says. Each branch binds the entity through an `instanceof TunaEntity` pattern variable called `tunaAnimatable`. The only thing to change is that name, which becomes `animatable` to match the convention I expect elsewhere. That convention still needs a quick look.

Each pattern variable is scoped to its own if-statement, so reusing `animatable` in both branches is legal and causes no shadowing clash. I am not merging the branches or caching the colortype lookup, because the goal is a pure rename with no behaviour change. Nothing else in the file refers to the old name. A test, if any, should confirm that "normal" gives "tuna", "green" gives "tuna_1", and other values keep the current texture.